Activities across the app use inconsistent names for the same base-class hooks and helpers. GroupAllMemberActivity overrides initContentView and uses openActivity, and its Glide avatar options use unreadable single-letter calls. It should follow the shared BaseActivity conventions so it compiles and reads like its sibling screens.

Right now GroupAllMemberActivity sets its content view in an override named initContentView. Sibling screens override setLayout or setContentLayout for the same job, and it opens a member's profile through openActivity. BaseActivity is being consolidated so every screen uses one layout hook, initLayout, and one navigation helper, navigateTo. That means this screen's override and its item-click call have to switch to those names, or it probably no longer compiles. The member row also builds its avatar options with RequestOptions().i().b(...), which says nothing about intent. I'm replacing those with circleCrop() and error(R.drawable.img_avatar), the same call used in OtherFenceActivity, GroupInfoActivity and AllCommentActivity. I'm leaving the trailing a(R.drawable.img_avatar) as it is, since its meaning is unclear.

Behaviour should stay the same. The row shows a round avatar that falls back to the default image, and a tap still passes the member's id as "uid" to OtherInfoActivity. Any other activities that still use the old hook names need a look. A check should pin down that tapping a member opens OtherInfoActivity with the right uid, and that a missing avatar shows the default image.